Two gaps in the social insurance documents flow. First, a picked photo is stored as a material value ending in ".jpg", but nothing confirms that this address actually returns the picture. It should hand back exactly the bytes the user picked. Second, after saving a draft address and reopening the form from 参保资料, which first asks which materials are needed, the address field comes up empty and the user has to type it again. Reopening a draft should show what was typed, so users do not lose work and the saved picture can really be viewed later.

In the picture test, the only check on the third written material is that its `writedValue` string ends with ".jpg". That passes even if the URL points nowhere. The stub server behind `stand.server.person` probably records the written value without keeping the uploaded content at an address it can serve. I want the saved value to be a URL that, when opened, returns the same bytes the picker supplied. The test fixture uses a JPEG start marker followed by 1, 2, 3. The picture handling in the app or the stub probably needs a look so that the upload is kept and served back, not just named.

In the draft test, the second half currently opens `DocInfoFragment` straight from the original intent and then types the address into `et_social_choice` itself before committing. That hides the real problem: when the user comes back, the draft is not put back into the field. The realistic way back is through `SocialDocAddActivity`. It receives a `SelfDocTotalBean` carrying a `SocialHistoryArrayBean(true, 1)` as the needed material type, shows `ll_next`, and starts the info screen when tapped. The intent that screen builds probably lacks whatever the info fragment needs to find and load the draft saved under "1002", or the fragment ignores drafts. Either way, the fix belongs in the app path, not in the test retyping the text.

I prefer driving the test through `SocialDocAddActivity` over hand-building an intent that happens to carry the right extras. A hand-built intent would only prove the fragment works when given perfect input. Using `shadowOf(add).getNextStartedActivity()` checks what the real navigation passes. Before tapping, I wait until `ll_next` is visible, because the activity probably loads data asynchronously before showing it.

The tests should pin down several things. Reading the picture URL with `openStream` returns the picked bytes exactly, which `assertArrayEquals` checks after `readAllBytes`. The address field holds "上海市浦东新区世纪大道100号" before any typing. After that, commit and the confirm dialog still finish the activity as before. The earlier checks stay as they are: the draft is stored under "1002" and no materials are written for it until commit.